The record button's pulsing grow-and-shrink animation never stops once it begins. It keeps running after the button leaves the ready state, and after the view is detached from the window, which wastes work and can animate a view nobody sees. The pulse should run only while the button is ready and shown, and it should come back when the button is reset to ready.

Today animateToOriginalSize plays the shrink step through SizeAnimUtils.playSizeAnimators and always calls startScaleAnimation in its completion callback. That means animateToScaleSize and the shrink step keep handing off to each other with no way out. The existing comment says as much: nothing in this class ends the cycle. alreadyStartAnimation is set to true once the shrink runs, so a later resetToReady probably won't restart the pulse, since it sees the flag already set.

The simplest point to stop is that completion callback. When the shrink finishes and status is still RecordStatus.READY and isAttachedToWindow is true, I continue the loop. Otherwise I stop there and clear alreadyStartAnimation, so the next resetToReady can start it again. Because the loop ends right after the shrink step, the button always comes to rest at its original size, not half-scaled. The alternative is to cancel the running animators from setters or onDetachedFromWindow. That would need references to the animators and could leave the view at the scaled size. Some edge cases remain. If the view detaches mid-cycle, the current step still finishes before the check. The existing race where resetToReady runs before the flag is set stays as it is; I'm not trying to fix that here. I'll update the helper comment to match. A test should confirm that changing status away from READY, or detaching, stops further callbacks and clears the flag, and that resetToReady restarts the pulse afterwards.